The season list's view binding uses an unclear helper, Utils.c, to look up the season number and name text views. The lookup should use the readable required-view-as-type call, and it should agree with the view IDs declared on the holder. A missing or mistyped view should fail clearly.

The SeasonAdapter.ViewHolder binding constructor assigns seasonNum and seasonName from R.id.group_num and R.id.group_name. It does this through Utils.c, a name that says nothing about what it checks. The holder's @BindView annotations currently carry no IDs, so the mapping only lives in the binding class. I am making the binding call Utils.findRequiredViewAsType with the same IDs, field descriptions and TextView.class. That name states the contract: the view must exist and must be of the given type. The Episode and SeriesCat bindings get the same treatment, so the adapters stay consistent.

The holder also needs its annotations filled in with R.id.group_num and R.id.group_name, so the source and the binding agree. The unbind path in this class probably needs no change, but I still need to look at it. A test should inflate the season row layout and construct the binding. It should check that both fields are non-null TextViews. It should also check that a layout missing group_num throws an error naming "field 'seasonNum'".